The admiral desk screen and the client screen registration are full of redundant downcasts. Code such as `((AdmiralDeskMenu) this.menu).portable()` is used even though the screen is declared as `AbstractContainerScreen<AdmiralDeskMenu...>`. The screen factories for every mod menu also cast their `menu` argument to the type the event's type parameters already give. These casts clutter the code, draw IDE and compiler warnings, and hide the type guarantees the generics give. The code should read cleanly with no change in behaviour.

In the admiral desk screen, the three `portable()` checks in the render path and the one in the function-button click handler all cast `this.menu` to `AdmiralDeskMenu` first. The class extends `AbstractContainerScreen` with `AdmiralDeskMenu` as its menu type, so `this.menu` already has that static type and the cast does nothing. Each check can become a plain `this.menu.portable()`. The conditions around it stay the same: no desk background when portable, no selected-function highlight for radar and book when portable, and the `function >= 0 && function < 4` bound on the click path.

The same pattern shows up in the screen registration. Each `event.<XMenu, XScreen>register(...)` call already fixes the lambda's `menu` parameter to `XMenu` through the explicit type arguments. So the `(XMenu) menu` casts inside the small shipyard, large shipyard, ship equipment, fleet command, crane, volcano core, admiral desk and recipe paper factories can go too. I'll clean these up together so the pattern is gone everywhere, not just in one screen. Other screens probably have the same casts on `this.menu` and need a look.

I'll keep the explicit type witnesses on `register`, because they are what give `menu` its precise type. Without them, inference might widen the type and the casts would be needed again. The risk is low because nothing changes at runtime. The real check is that everything still compiles without new unchecked warnings. There is no new logic for a test to pin down. A quick manual check should confirm that a portable desk still hides the background and ignores the function buttons.